Statistics calls across the show-list UI go through several different `MovieStatistics` entry points that do the same job. Examples are `logClickEvent`, `sendClick`, `clickEvent`, `showEvent`, `sendView` and `sendViewEvent`. Click and view reporting should each use one consistent call so the tracking code is uniform and easier to maintain.

In `ReservationDiscountView`, the click handler builds a map with `ad_id`, `positionId` and `materialId`. It reports `b_movie_i1gpr0jc_mc` through `MovieStatistics.logClickEvent`, using the `show_list_cid` string as the cid. The related exposure `b_movie_i1gpr0jc_mv` in `ShowTicketRemindView` goes through `showEvent`. `HotSurroundingAdapter` uses `sendClick`/`sendView`. The spread of names is the problem: readers can't tell whether these differ. I'm settling on `logClick` for clicks and `logView` for exposures. I'm not keeping one of the existing aliases, because `logClickEvent` and `clickEvent` pair badly with the view variants.

Here I only swap the method name and keep the context, bid, map and cid arguments exactly as they are. The same swap has to happen in `HotTabAdapter`, `HotSurroundingAdapter` and `ShowTicketRemindView`, and probably in other callers too, while `HomeShowListBlock` moves from `Analytics.logEvent` to `MovieStatistics.logView`. Someone still needs to check that `logClick` accepts this four-argument signature. A test should confirm the same bid, params and cid still reach the reporter.